The LAN module's data-binding implementation classes point at a variable-id holder that doesn't match the standard data-binding naming. The binding code should use the conventional property-id class, so the module builds and setVariable/notifyPropertyChanged dispatch works correctly across the module's screens.

Right now ActivityLanScanBindingImpl imports com.qihoo.lan.ui.BrId. Its setVariable compares BrId.UdpScanPresenter against the incoming id before calling setUdpScanPresenter. The sibling binding impls for LAN connect and mobile-network activation have the same problem. They use BrId._all, BrId.activeDeviceState and the presenter ids in setVariable, onChange handlers and notifyPropertyChanged. Data binding normally generates and expects a class named BR. Another module here already imports com.q360.lanprot.BR, so I'll add a BR class in com.qihoo.lan.ui. It will define _all, UdpScanPresenter, activeDeviceState, bindViewState, lanConnectPresenter and mobileNetPresenter, ordered to match DataBinderMapperImpl.BrKeys. Then every impl should reference BR instead of BrId.

In this file the change comes down to the import and the single id check. The ids must stay numerically consistent with the mapper's key order, or lookups by name would hit the wrong variable. That order probably still needs a look. While doing this I'll also fix the getter the other impls call on their view models to getActiveDeviceState. A test should confirm that setVariable with BR.UdpScanPresenter returns true and stores the presenter, and that any other id returns false.